The profile popup in a live room has no way to reach the room's guest invitations or its publisher slots and slot layout. It needs these so it can work out whether the shown participant holds a slot or has a pending invitation, and whether a slot is still free for the fan button.

Today the profile popup dialog has no accessor for the room-level state it depends on. The companion updater, ProfilePopupUpdater, takes a pair of publisher slots and participants. From it, it finds the slot held by the popup's participantId and any pending guest invitation for that participant. That data belongs to the parent live room, which owns a GuestInvitationManager and a LiveRoomSlots view model. The popup is a child dialog, so it should share those instances rather than create its own.

I will add two small getters that go through ViewModelProvider with requireParentFragment() and the injected viewModelFactory. Scoping to the dialog itself would give empty, separate state. requireParentFragment() throws if the dialog is not shown as a child of a fragment, so the parent must host it through its child fragment manager. That still needs a look. A test should confirm that the returned instances are the same ones the parent live room holds.